The launcher tests can reach HUD controls only when the control is stored in a named field. They have no way to get at buttons that are built on the fly, such as the mode-choice buttons behind Play or the OK and Cancel buttons of a popup. Tapping can also pass an actor whose own visible flag is set while its parent group is hidden. I want tests to locate buttons by the image they show or the text they carry, whatever the device language, so that whole flows can be driven. One example is going from Play through Classic to a finished game and the rate-review prompt.

The shared test base has a tap(Actor) helper. It asserts that the actor is shown and then sends a down and an up at the actor's centre through the game view. Today "shown" means actor.isVisible() plus a non-null stage. That checks only the actor's own flag. A button inside a hidden popup group still counts as visible even though no finger could hit it. Tests get their actors through reflection on named fields, for example field(home.hud, "btnMoreGames"). That works for fields, but the mode buttons that appear after Play, and the popup's OK and Cancel, probably have no stable field to read. I want a test that taps Play, picks Classic, plays until game over and accepts the rate prompt, and it needs a way to find those buttons.

First I add a private shown(Actor) that walks up through getParent() and returns false if any ancestor is invisible. tap will use it, so a tap into a hidden container fails loudly instead of landing somewhere else on screen. The finders will use the same check.

For image buttons I match on the texture itself rather than on names or child order. button(stage, texture) asks AssetsManager for the Texture at game.getTranslatedAsset(texture). The caller passes the untranslated path, like "graphics/texts/btn-classic-up.png", and the lookup still works under the ja or id qualifiers, where a language-specific file is loaded. I then gather every actor under stage.getRoot() with a small recursive all() over Group children. I return the first shown Button whose style's up or down drawable is a TextureRegionDrawable on that texture. Checking both up and down covers a button that is mid-press or has only one of them set. Drawables of any other kind are skipped.

Popup buttons carry text rather than an image, so textButton(stage, text) returns the first shown CustomTextButton whose mText equals the string. Callers pass game.getString("ok"), which keeps it language-independent. Both finders throw AssertionError with the texture or text in the message when nothing matches, so a failing test names what it was looking for. I import Texture, Group, Stage, Button, Drawable, TextureRegionDrawable, Array, CustomTextButton and AssetsManager. Reading mText directly assumes the field is reachable from the test package; that still needs a look.

The launcher test then exercises these helpers. Tapping the Classic button by its texture should reach GameScreen. After a long run and a crash, the gameOver actor becomes visible. Tapping the OK found by text should then start a market details intent and leave getHasRateReview set. A loaded texture that no shown button uses, or a missing text, should produce the assertion message rather than a null pointer.